Several view binding classes, such as FragmentLoginBinding, look up child views through ids from a different R class than the one their layout uses. Examples are fr.bpce.tom.bdigit.R.id.loginButton and, in one place, convalida.ktx.R.id.image. This ties each binding to whatever package happens to define that id. It is fragile and confusing, and it breaks if those resources move or merge. The bindings should resolve every child view through the module's own R class, so each lookup plainly refers to the layout it binds.

Right now the bind method in FragmentLoginBinding sets id to a value from fr.bpce.tom.bdigit.R.id for backgroundImageView, loadingProgress, loginButton, logoImageView, registerButton and titleTextView. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on null. The comment there says these ids come from a different R class and must still match views inside fragment_login, or binding fails. The other ids in the same method already come from the local R. The lookups work only because the ids resolve to the same values at runtime. That is an accidental coupling, and nothing here enforces it.

I plan to change each such reference to the plain R.id form so every lookup in the class uses the same R. I will do the same in the sibling bindings: FragmentLoginSamlBinding, FragmentIntroductionBinding, ViewSequenceIntroductionBinding, ViewMcqQuestionCardBinding, ViewWallNotificationsItemBinding, ViewLinkPreviewBinding, and ViewIntroductionPageCenteredTitleBinding. The last one also uses convalida.ktx.R.id.image. The lookup order, the declared types and the missingId/NullPointerException path all stay as they are, so which id is reported first does not change. Probably the local R already declares these ids, since the layouts use them. I still need to confirm each name exists there, or compilation fails. The comments that describe foreign R classes also become stale and need a look.

A test should inflate fragment_login and the other layouts, call bind, and check that every field is non-null. It should also check that a layout missing one view still throws with that view's resource name in the message.